When a priest triggers the third ability while CasteoActivo is set, the player sees "You are already casting an spell", but the ability still goes ahead. Renew, Inner Fire, the Power words, Shadow word: Pain, Psychic Scream and Devouring Plague can fire mid-cast. An active cast should block every third-ability spell.

Today execute checks CasteoActivo from the player variables, sends the warning to the action bar with displayClientMessage when not on the client side, and then falls through. The timed spells further down re-check CasteoActivo themselves, so they are already blocked. The instant ones (Renew, Inner Fire, the Power words, Shadow word: Pain, Psychic Scream, Devouring Plague) have no such check, so they run during a cast. I could add a CasteoActivo test to each of those branches, but that repeats the condition in many places. A single early return after the message is simpler and covers all of them at once. The return has to sit outside the client-side guard so the client-side call also stops, even though it shows no message.

The comment above the check should be rewritten to describe the early return. The inner re-checks in the timed spells become redundant, but I'll leave them alone. A test should set CasteoActivo true and confirm that no spell applies and no cooldown changes. It should also confirm that behaviour with CasteoActivo false is unchanged, including the silent case where Habilidad1 is true and Cooldown3 is 0.